The item detail screen misbehaves on repeat loads and when closed early. A page closed while its loader is still being set up can leave handlers registered. Reloading with a different cache preference keeps the first call's choice. A failed network render is hidden and leaves a half-updated page instead of the error page. Each bottom bar replacement leaves the previous one running. A second sold-out result breaks the recommendation area. Loads, reloads and teardown should each leave the screen consistent and release what they replace.

On the async path, the constructor creates the DetailLoader inside a TMDetailAsyncTask runnable and registers its handlers there. destroy() only unregisters if detailLoader is already set. If the activity is torn down before the runnable runs, destroy() sees null and does nothing. The runnable then assigns the field and registers handlers on a dead controller, and nothing unregisters them. I will guard both sides with the controller's monitor and a destroyed flag. destroy() sets the flag and clears the loader under the lock. The runnable builds the loader outside the lock, then checks the flag under it and returns early when set. Registration stays under the lock, so destroy() cannot slip in between assignment and registration. Building the loader outside the lock keeps the constructor work off the critical section. A loader built after destroy is simply dropped, and I should check that constructing one has no side effects that need undoing.

The request callback and client are built once, from the first call, as the comment says. The callback checks the captured useCache to decide whether to write the cache. A later call with a different flag therefore writes, or skips writing, by the first call's rule. Rebuilding the callback on every call would break the deliberate reuse of the client. So I store the flag in a field on each call and read that field in the callback. The response arrives on another thread, so I make the field volatile. One edge remains: two overlapping requests share one field, so the later call's flag wins. That matches the single shared callback anyway.

applyDetail wraps everything in a catch that swallows all Throwables. For cached data that is right, because the network response comes afterwards and overwrites. For network data it leaves the partially updated views described in the old comment, and the user never reaches an error page. I will rethrow only when fromCache is false, wrapped in a RuntimeException, and rewrite the doc comment to match. The new doc comment says the caller shows the error page, but that still needs checking in the network success path. If that path does not catch the exception, the app will crash instead. In the same rendering code, detailListView.setAdapter is called without a null check, so a missing list view would now surface as a crash rather than being hidden. I add a guard there.

showBottomBar removes the container's children and creates a new controller on every call, but it never recycles the old controller. destroy() recycles only the last one. I recycle bottomBarController before removeAllViews, and update the doc comment.

The sold-out section calls soldOutViewStub.inflate() every time a recommendation result arrives. A ViewStub can be inflated only once, because it removes itself from its parent. I expect a second result to throw, which the catch in applyDetail would hide, or which would now surface from network data. I keep the existing SoldOutRecommendView once it is created. On later results I set the stub visible again, since a null result may have hidden it, and then rebind. I am assuming visibility calls on the stub still reach the inflated view, and that needs a check.

Tests should cover several cases. Calling destroy before the async runnable runs must leave no handlers registered. A second load with the opposite useCache must follow the second call's flag when writing the cache. A throw during network rendering must reach the caller, while a throw during cached rendering must not. Two bottom bar updates must recycle the first controller. Two sold-out results in a row must not throw and must rebind the same view.